Several toasts in the login/registration screen pass a bare integer literal (1) as the duration argument to Toast.makeText. This is unclear to readers and is flagged by lint as a magic number. The toasts should state their duration with the framework's named duration constants, and they should look and behave the same as they do today.

In SpLogRegActivity the onError and onCancel callbacks of the WeChat user-info request dismiss logweixinDialog and then show "获取信息失败" or "获取信息取消" using Toast.makeText with a raw 1 as the duration. That value means a long toast, so the behaviour is right, but the literal hides the intent. Lint also flags it because the parameter is meant to take one of the framework's duration constants. I swap the literal for Toast.LENGTH_LONG, which keeps the same long duration, so nothing visible changes.

The same pattern appears in the commodity activities: 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. I keep that mapping exactly so that no toast gets shorter or longer. Other raw-literal toasts elsewhere probably need a look too. There is no behavioural test worth writing. The check is that lint reports no wrong-constant warning for these calls and that both toasts still appear after the dialog is dismissed.